Several GameLevel fields are misnamed. The most misleading is lostTime: it is set when a time-trial clear beats the stored best time, and that opens the completed dialog and then name entry. GameLevel and its tests should use names that say what each field actually holds.

Today GameLevel.lostTime is set true when a time-trial run beats the saved best. The GameCanvas dialog code reads it as "completed": at screen 128, that flag picks completedDialogData, and FIRE on that dialog goes on to name entry. Anyone reading a_bestTimeAsksForNameAndStoresIt would think a best time "loses time", so I am renaming the field to newBestTime. Other fields have the same problem. unusedCounter is in fact the first int that loadGameState reads, so it becomes savedLevel. Most of the fish-named fields and NO_FISHES describe tiles and faces, so they get tile and face names.

This is a pure rename. Every reader and writer must follow: the dialog selection, the back handling, the FIRE handling, the flag resets in GameCanvas, and GameRecordsTest. Behaviour must stay the same. In GameEndTest, the time-trial clear must still set the flag, and a non-record clear must still leave it false and set levelWon.